InvestmentTradingInboundImpl, like many small helpers, mappers and analytics classes across the app, can only be built by hand or by a hand-written provider. It needs to be something the dependency injection graph can create directly, so consumers receive it injected without per-class factory boilerplate.

Right now InvestmentTradingInboundImpl has an implicit no-arg constructor and no state. It only maps inbound parameters onto OrderPadProxyArguments and builds an intent for OrderPadProxyActivity. Because the constructor carries no injection annotation, the DI framework cannot create it on its own, so it probably comes from a provider method somewhere. The same gap exists in the other classes being updated in the same sweep, such as ErrorLogger, DebounceSwitch and the various mappers. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than a @Provides function for each class and keeps construction next to the class.

The interface binding from InvestmentTradingInbound to this implementation still needs a look. Any existing provider that calls the constructor directly probably has to become a @Binds or be removed, or the graph may end up with a duplicate binding. A test should check that the interface resolves through the graph and that the intent it creates is unchanged.